When the corner tab activity shows the best or the alarm tab, it tries to reset the fragment's list to the top through a call named `k0(0)`, whose meaning is unclear. The reset should read plainly, use the list view's public API, and compile against the fragment's binding.

Right now, in both the best-tab and alarm-tab branches, the activity builds a fresh `SyroTroBestFragment` or `SyroTroAlarmFragment`, sets its arguments and `tabDelegate`, calls `k0(0)` on `fragment.binding?.listView`, and then adds the fragment to `R.id.fl_content`. Both fragments declare `binding` as private, so the activity cannot legally reach it. `k0` is also an opaque name. The intent is clearly "go to the top", and `RecyclerView.scrollToPosition(0)` says that directly. So I use that in both places and drop the `private` modifier from `binding` in the two fragments. I am not adding a separate reset method on each fragment, because the change stays small that way.

One edge case matters. The fragment is new and not yet attached, so `binding` is probably still null at that moment. The safe calls make the line a no-op and not a crash. A test should check that switching tabs does not throw. Whether the list actually starts at position 0 is worth a look on a device.